Avatar and app-icon loading shows wrong images in a few places. Thumbnail-sized and medium-sized avatars interfere with each other, so whichever size is requested first decides the size the other one gets. The default icon for the second style of enterprise app can leak into, or be overwritten by, the first style's default. In recycled list rows, an item with no image URI can briefly show the default icon and then get overwritten by an image from an earlier load into the same view. Each size, each icon style, and each empty-URI row should display the correct image.

The loader caches its ImageSize and DisplayImageOptions objects lazily in instance fields. getMediumSize checks and assigns thumbSize instead of a field of its own, and returns thumbSize. Whichever of the thumbnail or medium getter runs first fills that field, and the other getter then reuses it. Medium requests get thumbnail dimensions, or the reverse. getEapp2OptionsWithRes has the same kind of mistake with eappOptions. When resId is nonzero it overwrites the shared options, so the first-style path can later hand out options built for the second style. When resId is zero and eappOptions already holds first-style options, it returns those and never builds the eapp_default_2 defaults.

The clean fix is to give each cache its own field: a mediumSize alongside thumbSize, avatarSize and fullSize, and an eapp2Options next to the others. I could build new objects on every call instead, but that drops the caching the rest of the class relies on. I'm keeping the existing pattern: a null check, then lazy build. For the eapp2 options that means a nonzero resId still rebuilds eapp2Options on each call, which is no worse than today and now only affects the second style.

The empty-URI case is separate. When the URI is empty, the display method sets defaultResId directly on the view, but any task the image loader already queued for that view keeps running. In a recycled list row, that earlier task can finish afterwards and replace the default with an unrelated picture. Calling imageLoader.cancelDisplayTask(imageView) before setting the resource stops this. The non-empty path goes through displayWithResource, which hands the view to the loader again, so it probably doesn't need the same cancel.

Tests should check three things. Requesting the thumbnail size and then the medium size, in either order, gives each its own dimensions. Calling the eapp2 options with resId zero after the first-style options exist still yields the eapp_default_2 fallback. For the display method, an empty URI after a pending load for the same view leaves the default resource visible.